Our Kodein binding providers read dependencies through the opaque accessors d() on the scope and b(...) on DKodein. Nobody can tell at a glance what they do. The providers should read as "get the direct Kodein, then resolve the instance" and behave exactly as they do now.

Today this singleton provider casts the receiver to NoArgSimpleBindingKodein and checks it with j_2.e. It calls scope.d() to get a DKodein and builds a DatabaseTypeToken, checked with j_2.f. It then calls b(a.a(ref.a), null), casts the result to ApplicationDatabase and returns programDao(). The lookup is right. The trouble is that d and b say nothing about their jobs. I plan to call getDkodein() and Instance(...) instead. Those names are probably available on the DKodeinAware and DKodein types, but that still needs a look. I'll also keep the same argument shape, the tag still being null.

Renaming only at the call sites would leave things inconsistent. So the sibling modules get the same renames: AppDatabaseDaoModule, ApiInterfaceModule, InteractorModule, ServiceModule, PresenterModule and RepositoryModule. A few token classes there get clearer names as well. Behaviour must not change. The unchecked casts and the lookup order stay the same, and so does the ClassCastException on a wrong receiver. A test should resolve a binding that provides ApplicationDatabase and assert that the provider returns the object from its programDao().